Click and result handlers post their one-shot Event payloads using a project-local UnitValue.instance instead of Kotlin's own Unit. The same "no value" idea ends up with two types. Events should carry kotlin.Unit so they match what Kotlin observers and Function0 returns expect.

In ResultChangeObserver, when isAuthorized is not TRUE (a null value counts as not authorized), the code sets clickAllowed to true. It then posts an Event wrapping UnitValue.instance to authRequiredEvent and returns. The payload only signals that something happened. Using a local UnitValue, though, means the Event's type argument differs from the Event<Unit> that Kotlin-side observers and LiveData declarations probably expect. The same pattern repeats across many listeners and Function0 implementations. Some of those already return UnitValue.instance from invoke, where Kotlin expects Unit.

I'll import kotlin.Unit and post new Event<>(Unit.INSTANCE) here. Everything else stays as it is: the auth check, the clickAllowed flag, and the early return. The sibling handlers need the same swap, including the explicitly typed Event<UnitValue> and the locals declared as UnitValue. One of them spells it UnitValue.INSTANCE, so that spelling needs catching too. Whether UnitValue can then be deleted still needs a look. A test should check that an unauthorized result posts an Event whose content is Unit.INSTANCE and sets clickAllowed to true.